The cart button crashes when the selected payment type is "upi_collect" but no UPI collect option is actually selected. The selection can be null here. The button should still render without crashing, just as the other payment branches already handle a missing selection.

In CartButton, the branch for the "upi_collect" type casts `selected` to ZUPICollect and immediately calls `getName()` and `getImageUrl()` on it. If `selected` is null, the cast succeeds, because a null reference casts fine. The first method call then throws a NullPointerException. The neighbouring else branch already guards its Subtype cast with a null check. The UPI collect branch simply lacks the same guard.

I'll wrap the four setters (title, subtitle, image, icon font) in a null check on the cast object. This matches the existing Subtype pattern rather than inventing a fallback title. With a null selection, `data` keeps whatever defaults it had before this branch, the same as the Subtype case. A test should build the button with type "upi_collect" and a null selection and assert no exception. A second test with a non-null ZUPICollect should confirm the payment-mode title, the shortened name, and the image are still set.